Kotlin code across the schedule, sponsor and downloads screens is full of redundant `!!` assertions, `?.` calls on non-null values and explicit casts the compiler already infers. These produce warnings and hide the places where nullability really matters. The goal is to clean them up without changing behaviour.

In `ScheduleDayAdapter`, the view holder checks `data.speakers != null` and then still writes `data.speakers!!.size`. Once the null check passes, smart-casting already makes `speakers` non-null there, so the `!!` is noise. The holder then casts `data.speakers` to `ArrayList<ScheduleEventModel.Speaker>` before passing it to `SpeakersAdapterSchedule`. That cast is probably redundant too, since the sibling favourites adapter and the detail activity drop the same cast in the same sweep. That suggests the model already declares the list type the adapter constructor accepts. I still want to confirm the declared type, because a cast that narrows from `List` would not be a no-op.

I am keeping the else branch that hides `speakersRecyclar` exactly as it is, because recycled holders depend on it. I am also not changing the null-and-empty condition. There is no new behaviour to test. What needs checking is that the project compiles without the casts, and that rows with speakers, rows with none and recycled rows still show or hide the speaker list correctly.